Animation lookups in the year/month adapter's scale effect and in the questionnaire fragment transitions go through the project's custom `ResourceIds` holder instead of the generated `R.anim` references. Point them at the standard Android resource class so the code is consistent with the wider cleanup.

Right now `playScaleAnimation` in `YearMonthAdapter` loads its animation through `ResourceIds.AnimRes.scale`. That goes through an indirection the project keeps for resource identifiers, and it is unclear why animations were routed that way. The generated `R` class already exposes the same `anim` entries with compile-time checking. So I'll import `jp.telrolix.vplayer.free.R` and use `R.anim.scale`. I'll do the same in `GenderQuestionnaireFragment`, where the four `setCustomAnimations` arguments become `R.anim.enter_from_right`, `R.anim.exit_to_left`, `R.anim.enter_from_left` and `R.anim.exit_to_right`.

I'll keep the `ResourceIds` import in both files. The adapter still uses it elsewhere, and the fragment still uses `ResourceIds.IdRes.questionnair_fragment`. Only the `AnimRes` usages move, so the rest of `ResourceIds` stays. Whether `AnimRes` itself can be deleted depends on the other callers, which I still need to check.

The animation behaviour itself doesn't change: reset, clearAnimation and fillAfter stay as they are. The build is the main check, because a misspelled `R.anim` name fails to compile. A quick manual check that the scale effect and the fragment slide transitions still play is enough.